The row provider shared by our eight list adapters is called PayCallback. It has nothing to do with payments or callbacks. It only picks and binds a list row by number. The misleading name confuses anyone reading the adapters, so it should get a name that says what it does.

Right now each adapter in flc.ast.adapter registers a StkSingleSpanProvider and then a PayCallback with its own type number: 1 for DialogShow, 2 for HomeRecord, 3 for HomeWord, 4 for Letter, 5 for Problem, 6 for Sign, 7 for StudyRecord and 8 for Text. PayCallback is a BaseItemProvider that chooses the row layout from that number. Its own class comment already calls it the row provider of the plain list adapters, so the name is the only thing wrong. I rename it to RowProvider and keep it in the com.stark.usersysui.lib.vip package. Moving it elsewhere would touch more code for no real gain.

Everything else stays as it is: the generic parameter, the color constants, the type field and every number an adapter passes. That makes this a pure rename. In LetterAdapter I update the import, the constructor call and the Javadoc that mentions the name. The other seven adapters need the same edit. I should also search for any remaining PayCallback references in layouts or other code. A test only needs to confirm that everything compiles and that each adapter still shows the same rows as before.